On the owner pay detail screen, unticking the Alipay or WeChat checkbox still leaves that method selected. Pressing pay afterwards goes ahead with a method the user just turned off, when it should ask them to choose one. Also, picking a new start or end date reloads the list from page one, but later paging can continue from the old page number.

In the checkbox click handler, both the ticked and unticked branches of cb_ali_pay assign "ali" to payType, and both branches of cb_wx_pay assign "wx". The else branch is where the box has just been unticked, so it should clear the choice. I'll set payType to "" there. The pay action probably already shows "请选择支付方式" when payType is empty, since that is the message the new test expects. That still needs a check rather than an assumption. I'm clearing the field instead of restoring the other method, because after an untick neither box is ticked. A test should tick cb_ali_pay twice, press tv_order_pay, and assert that this toast appears.

The date pickers have a related problem. After a start or end date is chosen, the callback calls onNetData(true, 1) with a hard-coded 1, but pageIndex keeps whatever value it had before. If load-more code later increments pageIndex and passes it in, it would fetch the wrong page for the new date range. So in both TimePickerBuilder callbacks I'll reset pageIndex to 1 and pass pageIndex, which keeps the field and the request in step. I should check that pull-to-refresh handles pageIndex the same way.